The generic callback class in app.errors is called ErrorReporter, but it is used mainly to hand back successful results through handle(), such as a validated field or a list of stops. The name misleads readers about its role. It should be renamed to reflect that it is a general data callback, with every usage across the app updated to match.

In HelpImproveActivity, emptyFieldCallback is an anonymous subclass of ErrorReporter<Pair<TextInputLayout, ResponseState>>. It overrides handle() to flag fields whose state is ResponseState.EMPTY. The same pattern appears in ProfileActivity, TakeCareOfTransportFormActivity, the validateField extension, CoursesPresenter and IntermediateStopsLoader. Most of these receive data through handle(), and only some override reportError. So "ErrorReporter" describes just one of the two things the class does. I am renaming the class to DataCallback in app.errors and keeping its shape, meaning handle() and reportError(), so call sites only need the import and supertype changed.

A typealias would keep the old name around and leave the confusion in place, so I am doing a straight rename. Variance such as DataCallback<in ...> in IntermediateStopsLoader has to stay intact. Other files that use the class still need a look so that nothing keeps importing ErrorReporter. There is no behaviour change, so a clean compile is the main check. The existing validation tests should still show that empty fields get the required error.